After the SMS service registration form (SHEtcSmsNewResult) closes, the error check looks at the wrong data. The check should use what the registration form actually returns, so that an error from registration shows the error dialog to the user instead of being missed or misreported.

Right now the handler calls super.newForm for SHEtcSmsNewResult and throws away its return value. It then reads CBUtil.RESULT_CODE from `result`, which is the Hashtable handed into the form, not the one that comes back. Any failure inside the registration form is checked against stale input data, and SHErrorDialog.show gets that input table as well. The fix is to keep the Hashtable that newForm returns and use it for both the RESULT_CODE lookup and the dialog. This follows the pattern in SHTaxTelPMList and SHTaxGiroMain, which read CBUtil.RESULT_CODE from newForm's result and show the dialog only on RESULT_ERR.

One edge case: hsresCode.equals(...) throws a NullPointerException if the returned table has no RESULT_CODE. The other callers share that risk, so whether newForm always sets the code still needs a look. A test should have the form return RESULT_ERR and check that the dialog gets the returned table. It should also check that any other code shows nothing.